The menu-building code in the floating screen menu service uses local names that say nothing about what they hold. There are numbered leftovers like frameAnim2, btnAnim2, enableMicContent1, disableMicContent1 and closeButton1, and the menu builder is called helper. Because of this, the setup method is hard to read and easy to get wrong when a button or animation is added, especially with two different things named close button. Please give these locals clear, descriptive names. The menu's behaviour, its animations, the mic toggle and the exit dialog must all stay exactly as they are.

The setup method in ScreenFloatMenu builds the floating action menu. It loads the close view's frame and button images and builds two rotation animators, from 20 to 45 degrees for the frame and from -100 to -45 for the button. These are played together in a 500 ms AnimatorSet called closeAnim. It then creates image views for each sub-action, wraps them in SubActionButtons, and builds the menu through a FloatingActionMenuBuilder. The mic button is added only when the record-audio permission is held, and the close button is always added last. Finally it attaches listeners to the buttons.

The trouble is purely the names. frameAnim2 and btnAnim2 carry a "2" that implies an earlier pair, but only startAnim sits alongside them. enableMicContent1 and disableMicContent1 have a "1" with no second copy anywhere. Worst, closeButton1 is a SubActionButton that shows the exit dialog, while closeButton in the same scope is the ImageView inside the close animation view. Two locals named almost the same thing for different widgets is an accident waiting to happen. helper is a vague name for what is really the menu builder that gets conditionally extended and then built.

My plan is to rename in place, so the code now reads as closeFrameAnim, closeButtonAnim, enableMicContent, disableMicContent, closeMenuButton and menuBuilder. The close-animation names follow the existing closeAnim, closeFrame and closeButton pattern, so the animator for each image is named after the image. For the menu's close entry I pick closeMenuButton rather than something like exitButton. It keeps the link to closeContent and menuCloseBuilder without clashing with closeButton. I consider deeper restructuring, such as pulling the animation setup or the button creation into helper methods. I decline, because that would change the shape of a long method that other parts still depend on through captured locals like subLayoutParams. A pure rename keeps the review trivial.

Every use has to move with its declaration. closeAnim.playTogether now takes the two new animator names. setContentView for screenMicButton takes enableMicContent. Inside the permission check, the reassignment becomes menuBuilder = menuBuilder.addSubActionView(...). The final build call and its width and height lookups use closeMenuButton. The MicMenuToggleListener constructor receives disableMicContent and enableMicContent in the same order as before, disabled first and then enabled. Swapping that order by accident would invert the mic icon, so I check it carefully. The ShowExitDialogListener goes on closeMenuButton. None of the new names collide with fields or other locals that I can see in this method. I still should compile to confirm nothing else in the class shadows them, for example a field called menuBuilder.

These are all method locals, so nothing outside the file should reference them. The comments above the close animation and the menu builder stay as they are, since they still describe the behaviour accurately. The note that the mic button's listener is attached even without permission also stays true.

For testing, nothing behavioural should change, so a test should pin down the existing behaviour. Opening the menu with record-audio permission should show four sub-actions, and without it three. Tapping the mic entry should toggle between the mic and mic-off icons in the correct direction. Tapping the close entry should open the exit dialog. The close animation should still end with the frame at 45° and the button at -45°. A clean build is the main guard here, since a missed reference would fail to compile.